The intake survey's group controller builds its single-choice question cards through a vaguely named `CardFactory`/`CardBuilder` pair. It reads the card's title as `titleRes`, and it types the view model factory as `RepositoryProvider`. None of this lines up with the carousel item and component classes the survey now uses. The controller should build the gender, COVID, flu, flu method, flu vaccine, smoker and income cards as proper radio-select carousel items, and it should pass the component's view model factory under its real type. The flu follow-up removal must keep picking the right card.

The controller creates every single-choice card the same way. It calls `CardFactory.builder()` into a `CardBuilder`, sets `groupController` to itself, sets a title, options and, on all but the flu method card, a subtitle, and appends the built item to the adapter. That happens in both switch blocks and again in the edit path that creates the flu method card next to the flu date dropdown. Both constructors fetch `component.getRepository()` into a local typed `RepositoryProvider` and hand it to `ViewModelProvider` together with the fragment or the update activity to obtain the `RespiratoryViewModel`.

The type names are the problem. Elsewhere the carousel is moving to explicit item classes, for example a dedicated age question item with its own builder. The component also builds the edit screen's factory by calling `getRepository().create(RespiratoryViewModel.class)`, which reads as a view model factory rather than a repository provider. So `RepositoryProvider` is probably the wrong declared type for what `getRepository()` returns. `CardFactory` says nothing about what the card is: a radio-select response question. I want the controller to name `RadioSelectResponseCarouselItem`, its `RadioSelectResponseBuilder`, and `ViewModelFactory`.

I could keep the old names as thin aliases or wrappers around the new types, but that leaves two names for one thing. The `instanceof` check would then depend on which name an item was created under. Changing the references in place keeps one card type across every build site, and the builder calls stay the same: `groupController`, `setTitle`, `setSubtitle`, `setOptions`. The local variable names such as `cardBuilder2` or `multiselectQuestionBuilder2` can stay; only their declared types change.

The delicate spot is removing a flu follow-up. HAD_FLU and the flu diagnosis method card are both single-choice cards, so the class alone cannot separate them. The code tells them apart by title resource 2131951876, which only the method card carries. The check must become an `instanceof` test on the radio-select item that reads its `titleResourceId` field. If I changed the builders but left the check on the old type, the check would never match and the code would always remove HAD_FLU. The comment above that check still speaks of `CardFactory` cards and needs a look so it matches the code. The `setTitle(2131951876)` calls in the resume path and the edit path must stay exactly as they are, or the detection breaks. The edit path's method card is noted as single-choice with its answer read back as one string, which fits a radio-select item.

Other files have to agree. `getRepository()` has to return a `ViewModelFactory` that `ViewModelProvider` accepts. `RadioSelectResponseCarouselItem` needs a public `titleResourceId` and a builder exposing `groupController` and the setters the controller calls. The survey-finished card's builder gains `setTitle`, `setSubtitle` and `setBackEnabled` so the intake survey's names work there too. I still need to confirm that every remaining `CardFactory` or `RepositoryProvider` reference in the project is updated or gone.

A test should build the intake carousel in both constructors and confirm the `RespiratoryViewModel` is obtained. It should check that each single-choice question produces a radio-select item with the expected title and subtitle resources. It should also walk the flu branch: answer HAD_FLU so the follow-ups appear, then change the answer so they are withdrawn. The test must confirm that FLU_DIAGNOSIS_METHOD is removed when the last follow-up item is the method card, and HAD_FLU is removed otherwise.